The special offer screen needs to sell a discounted lifetime item, "removeads_alltime_special", next to the yearly subscription. It also needs to show the regular lifetime price struck through beside the special price. Today the billing code does not know this item. Buying it does not remove ads the way the normal lifetime purchase does, and no prices for the offer are stored for the screen to show. The purchase analytics are also wrong: the yearly and lifetime success events are reported under each other's names, and the special offer's "yearly" tag is tied to the wrong product type.

When a purchase update comes in, the current code walks the purchase's SKUs. "vip_month" and "vip_yearly" set "subsed", and only "life_time" sets "buyed". A buyer of the new special lifetime item would therefore still get ads. The fix is to treat "removeads_alltime_special" the same as "life_time" in that branch. It is the same entitlement sold at a different price, so I don't want a separate preference flag that every ad check would then have to read.

The analytics in the success path are mixed up. For productType 1 the code logs "iap_main_yearly_OK", and for productType 2 it logs "iap_main_lifetime_OK". In the special-source block, "yearly" is attached when productType is 1. The product types the purchase screens pass in are 1 for lifetime and 2 for yearly, so I swap the two event names and make the special-offer bundle say "yearly" for productType 2. The branch that tags "lifetime" still tests productType 3. I need to check which product type the special screen actually passes for the discounted lifetime item before I trust that tag.

The logger's accessor is now getInstance() instead of shared(), and the other callers are moving to it as well. So every AdEventLogger call in this class switches over, including "removead_alltime_show" and the "removead_alltime_result" cases. The restore loop in the purchases query currently calls purchase methods named a() and g(), and it is unclear what they return. I replace them with getOrderId() for the log line and isAutoRenewing() for the subscription test. The logic is unchanged; only the intent becomes readable.

For the prices I add queryPrices(). It opens a billing connection and, once setup returns OK, issues two SKU detail queries. One is a SUBS query for "vip_yearly" and goes through the existing priceResponse; I should confirm that method stores the yearly price under "year_price", as the doc comment says. The other is an INAPP query for "life_time" and "removeads_alltime_special". A new offerPriceResponse handles it, writing the regular price to "life_time" and the special price to "life_price2", so the screen can read both from preferences. I keep this separate from the existing single-product query helper. That helper is built around launching a purchase, and I only want prices here. I also add a plain connect() that starts the connection with empty callbacks, for screens that just want the client warmed up.

On edge cases, offerPriceResponse ignores the result unless the response code is OK and the list is non-null, and it skips unknown SKUs. Unlike the restore loop, it does not guard against preferences being null, so I need to check that preferences is always set by the time queryPrices can be called. queryPrices starts a fresh connection each call, and a disconnect simply leaves the old stored prices in place. The success flag is also written per SKU, so a purchase that carries several SKUs still resolves correctly.

Tests should check four things. A purchase of "removeads_alltime_special" sets "buyed" and not "subsed". productType 1 logs "iap_main_lifetime_OK" and productType 2 logs "iap_main_yearly_OK". A special-source purchase with productType 2 tags "yearly". offerPriceResponse writes each price under the right key and does nothing for a null list or a non-OK code.